The lookup methods on NotificationStyle, valueFromInt and valueFromString, take a parameter named just "p". That says nothing about what callers pass in and makes the methods harder to read. Give it a descriptive name while keeping behaviour and signatures otherwise identical.

Both static lookups in NotificationStyle walk NotificationStyle.values() and return the first constant whose intValue or stringValue matches the argument. The doc comments say both fall back to NOTIFICATION_MESSAGE when nothing matches. valueFromString calls curr.stringValue.equals on the argument, so a null argument also just falls through, as documented. The argument is called "p", which is opaque next to fields like intValue and stringValue. Renaming it to "value" in both methods makes each comparison read naturally.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the file needs to change as long as the new name does not shadow anything; the loop local is "values", which is distinct. No behaviour changes, so existing tests should still pass. A sanity test could assert that an unknown int and a null string both still return NOTIFICATION_MESSAGE.